DeleteItemAction's kind 7 refers to a step that no file defines, so the code does not build. That step takes kind 4, the speed-dial items to fill, the remote "start_page_initial_items" JSON and the initial-items loader. It needs a definition that compiles and does nothing it cannot justify, and the file header should list kind 7 among the kinds it covers.

This file holds types named only by DeleteItemAction kinds (and SuspendDispatcher's default kind) that no file creates, each with just the members those calls use. ActionLookupTask is one of them, a suspend function over a CoroutineScope built from a repository and a target. Kind 7 constructs an unresolved step. Its arguments are kind 4, an ArrayList of SpeedDialItem, the JSON string and an InitialItemsLoaderImpl. So I add a class with those four constructor parameters that is also a suspend (CoroutineScope) -> Unit. I also put 7 into the header's list of kinds.

I could parse the JSON into SpeedDialItems, but nothing in the project shows the JSON's shape, and SpeedDialEntity has no serializer. Any parsing would be a guess. The body therefore stays empty, and kind 7 inserts nothing. The doc comment says this so nobody reads the empty body as a bug. The result type is Unit, probably because kind 7 does not use a return value; I still need to check how it awaits the step. A test should pin down that running kind 7 leaves the items list unchanged and does not throw.